The section card binding calls its data-binding base class through single-letter methods (H, D, F, I, K, i, O, L, N, z, and d on LiveData). These names are unclear. They do not match the documented androidx.databinding and LiveData API that the rest of the project is moving to, so the class is hard to read. Its overrides may also no longer match the base class once the sibling bindings are updated.

The class should use the library's standard method names throughout. Its behaviour must stay exactly the same: the same dirty-flag bits, property ids, LiveData slots and click-listener indices.

Right now SectionCardBinding builds its 14-slot view array through ViewDataBinding.H(view, 14, null, null). It overrides D to report pending bindings, F to set dirtyFlags to 0x200 and call K, and I to react to field changes. Each setter ORs in a bit, calls i with a property id (6, 11, 12, 13, 29, 36), then calls K. The body of z reads the flags. It registers LiveData with O in slots 0, 1 and 2, reads values with d, and unboxes Booleans with L. The constructor finishes with N(view) and F().

Every one of these maps onto a documented ViewDataBinding or LiveData method. The mapping is mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, setRootTag, and getValue. The other bindings in the project (MultiArchiveBinding, SavePreUseCheckBinding2, MachineFiltersBinding2) are being converted to these names at the same time. If this class keeps the short names, its @Override methods probably stop matching the base class and the class no longer compiles.

I'm doing a straight one-to-one rename and not touching any logic. I could keep the short names and add forwarding aliases, but that would leave two vocabularies side by side and hide which methods the library actually dispatches to. The flag constants and property ids must stay identical, because other generated code probably depends on them. That covers 0x200 in invalidateAll, 0x100, 8, 0x20, 0x80, 0x40 and 0x10 in the setters, and the masks like 0x214L and 0x4000000L in executeBindings. The LiveData slot indices passed to updateLiveDataRegistration also stay 0 for questions, 1 for isExpanded and 2 for isEditMode, because onFieldChange switches on them.

One call changes shape. mapBindings takes an extra leading argument that H did not, and I pass null there, matching the sibling bindings. The includes and ids-map arguments stay null here because this card has no included layouts. That also means none of the setContainedBinding calls the other files need apply in this file.

In executeBindings the LiveData reads of getSecondaryStatus in the checklist loops switch from d to getValue. Their null guards stay as they are, so a missing LiveData still yields a null status. Editability, expansion and the success, failure and not-applicable counts must come out the same. The same goes for the safeUnbox calls: a null Boolean must still become false. The listener setup at the end of the constructor keeps indices 1, 2 and 3 for header, edit and done, and invalidateAll still runs after the listeners exist.

A test should pin down a few things. After construction, hasPendingBindings is true until the pending bindings run. Each setter fires notifyPropertyChanged with its original id and schedules a rebind. Posting a new value to the section's question, expansion or edit-mode LiveData flows through onFieldChange and changes the card's views: list visibility when expanded, and edit versus done buttons in edit mode. A run with a null section must not throw.